The chart has no common way to handle DSS squares. Some squares already have a downloaded image, while others are only positions still waiting for download. The menu actions need to tell which kind a square is, select and deselect it, read its RA/Dec position and image name, and remove it along with its image.

Right now DataSource2 describes a catalog. It answers isEmpty and isReady, returns a location, and offers close and refresh. The menu action callback already holds an owner of this type, reads the owner's NamedLocation and calls refresh on it. What that callback actually works with is a DSS square, though, so the catalog wording and methods don't fit. I'll reshape this interface in place rather than add a parallel one, because the existing callers keep their owner type and only the method names change. The NamedLocation return stays. Its latitude holds RA in hours and its longitude holds Dec, which matches how the callback already formats them.

An unnamed square has no image file yet, so its name may be empty, and deleting it should probably only drop the position. Every implementer and caller needs updating, and delete likely has to clear both the point index and the loaded-image cache. Tests should check that a square reports unnamed before download and named after it, that select and deselect toggle isSelected, that the returned position is correct, and that delete removes both the image and the point.